One-shot notifications scheduled for a date in a later year fire at the wrong time. When a reminder is set for, say, early January while it is still December, the date is rebuilt in the current year, so the alarm lands in the past (or nearly a year early) and goes off at once or never as intended. The same goes for follow-up notifications worked out from a chosen date. One-shot alarms should keep the full date the user picked, year included, so reminders that cross a year boundary fire on the right day.

Right now each place that builds a one-shot notification starts from a calendar for the present moment. It then copies only the hour, minute and day of year from `newDate` before handing `calendar.timeInMillis` to `scheduleAlarm`. The comments even say so: the time is rebuilt "in the current year". Inside `scheduleAlarm`, the non-repeating branch does the same thing again. It takes `DAY_OF_YEAR` from `pendingCalendar` onto a fresh calendar and leaves the year at whatever it is today. So any target date in next year collapses onto the same day-of-year in this year. That is the cause of the early or already-past alarms near a year change.

The fix is to carry the year too, both where the calendar is filled from `newDate` and where `scheduleAlarm` rebuilds it for non-repeating alarms. Order does not matter. The year can be set before or after `DAY_OF_YEAR`, because `Calendar.set` only recomputes the time when `calendar.timeInMillis` is read. Either way, the day-of-year is read against the right year, and Dec 31 in a leap year or day 366 resolves correctly instead of rolling over. I could build the whole instant straight from `newDate` and skip the field copies. But every call site already uses this field-by-field pattern, and `scheduleAlarm` deliberately zeroes seconds and milliseconds and handles the repeat case separately. Adding one field keeps the shape and the comments consistent. I'll update the comments so they no longer claim the year is always current.

The repeating branch stays as it is. It only copies `DAY_OF_WEEK` and lands in the current week, which is correct for a weekly alarm. There are four call sites in this class that follow the pattern. I need to make sure each gets the year. Other places in the project probably build calendars the same way and still need a look. Existing pending alarms were stored with the wrong year and will stay wrong until they are rescheduled.

A test should schedule a one-shot notification for a date in the next calendar year while "now" is late December. It should then assert that the resulting trigger time has that year and day of year, with seconds and milliseconds zero. A second case should cover day 366 of a leap year. A third should check that repeating alarms still resolve to the weekday in the current week.